Cached images are meant to expire from the disc cache after 24 hours, but the age limit is handed over in the wrong unit. Images therefore stay on disc roughly a thousand times longer than intended, so stale images keep appearing. Disc-cached images should expire after one day.

initImageLoader builds the image loader configuration with a LimitedAgeDiscCache over the images directory. It passes 1000*60*60*24 as the maximum age, and the comment describes that as 86,400,000 ms, or 24 hours. But this disc cache takes its maximum age in seconds, not milliseconds. So 86,400,000 is read as seconds, which is about a thousand days, and entries in practice never expire. The fix is to pass 60*60*24 so the value is 86,400 seconds, and to correct the comment so it names the unit and says the disc cache works in seconds. That keeps the next reader from bringing the factor of 1000 back.

I am keeping the LimitedAgeDiscCache and the rest of the builder as they are: thread priority, memory cache size, the multiple-sizes denial, LIFO order and logging. Only the unit is wrong.

Files already cached under the old limit are judged by their file time against the new limit, so they probably expire on their own once the new value is in place.

A test could check that an image file older than a day is treated as expired and a fresh one is kept. That is awkward unless file times can be set in the test environment, so it still needs a look.